Opening a home-page game collection shows only a title bar with nothing under it. It should show the collection's subtitle and description, followed by all of its games, because the home page itself lists only the first three.

Today BtGameViewModel only forwards getMainHomePageData to HomePageRepository, so the home screen has no way to ask for a single collection. The collection fragment is a bare BaseFragment with a layout and title bar, which is why the page is empty. The repository is gaining a getGameContainer(containerId, callback) that calls /game/container with "container_id" and returns a GameContainerVo. The view model needs a matching pass-through so that NewMainPageGameCollectionFragment, now a BaseListFragment<BtGameViewModel>, can load the collection through its own mViewModel.

I'm putting it on BtGameViewModel rather than GameViewModel because collections come from the home page's repository. I'll keep the same null guard on pageId that getMainHomePageData uses, so a missing repository is a silent no-op. The fragment also checks mViewModel for null and toasts when the response is not OK or has no data. A test should pin down that the container id reaches the repository unchanged and that the callback is passed through as given.